The request queues in RequestManager2 are built on a custom DiskCache class, and so is the OkHttp-backed queue set up elsewhere. I want every queue to use Volley's own DiskBasedCache on the same cache directory. Then cached responses go through the library's maintained implementation and the setup code stays consistent across files. Queue behaviour otherwise should not change: the same network, pool size and delivery.

In RequestManager2 there are two spots that build a RequestQueue with new DiskCache(file). The first pairs it with a BasicNetwork over a HurlStack, poolSize threads, and an ExecutorDelivery on SERIAL_EXECUTOR. The second passes the given network and a posSize clamped with Math.max(MAX_POOL_SIZE, 4) and Math.min(6, size). Both point the cache at a File under context.getCacheDir(). The need is to use com.android.volley.toolbox.DiskBasedCache instead of our own DiskCache class. DiskBasedCache takes a File directly, so it is a one-argument swap plus one import. I am not wrapping or subclassing anything.

Everything else stays as it is: the network, the thread counts, the delivery executor and the elapsed-time check after start(). The OkHttp-based queue in the other file makes the same swap on cacheDir. I still need to look for any other users of DiskCache before deciding whether the class can go away. DiskBasedCache keeps its own on-disk format, so entries written by the old class probably won't be read back. That means a cold cache on the first run, which is acceptable. A test should check that each queue starts and serves a repeated cacheable request from the cache.